The notebook screen tests are flaky and partly hollow. Each test waits for one of the two lists (mistakes or corrected) and then moves on, while the other list's request may still be in flight. That request can finish during the next step or during teardown. The filter test also proves little: before filtering, the corrected tab may already show the count it later asserts. I want these tests to wait until both lists have answered before acting, to let late work finish before teardown, and to make the filter test show that the corrected count really changes.

The notebook activity holds a ViewPager with two fragments, one for mistakes (rv_wrong) and one for corrected items (rv_correct). Each loads its own data. Today each test waits for a single condition. The mistake test waits until the first list has two rows. The corrected test waits until the second list has one row. The logged-out test waits until the first loadFailedVg inside the pager is visible. Nothing waits for the other page, so its request can land after the test has started clicking, or while tearDown is destroying the controller. tearDown runs only a single shadowOf(Looper.getMainLooper()).idle(), which handles whatever is queued at that moment and nothing that arrives a little later.

I want one readiness check that covers both pages. Each fragment shows a loadingVg cover until its request resolves, whether it succeeds or fails. So "both answered" can mean: for pages 0 and 1, the fragment's view exists and its loadingVg is no longer VISIBLE. A null view counts as not ready. I'll put that in a small helper beside list(), using the same adapter getItem lookup. The mistake and corrected tests then wait for that and for their expected row count. Checking row counts alone would not do, because the count on one page says nothing about the other page. For the logged-out case I wait for both pages, then assert that loadFailedVg is visible and that the next started activity is UnionLoginActivity. A failed load now shows up as a plain assertion failure, not as a timeout.

In the filter test, the final wait covers only the error count, and the corrected count "1" is asserted right after it. That races the second list's reload. There is a second gap. If the fixtures already give one corrected item before filtering, the "1" would pass even if the reload never happened. I'll add a second corrected record for m10001 (wrongId 10, isRight true, with a correctTime) under the same grade 9 and subject 1 as the other added record. The starting wait can then require error "3" and corrected "2". After choosing grade 3 and math, a single combined wait requires "2" and "1" together. This adds one item per list for the same grade, so it probably leaves the filter's logic alone, but I should check how gradeId 9 maps to the dialog's grade buttons.

For teardown I'll use Wait.settle(300), the same helper the homework, notebook-detail and study-fragment tests switch to. It lets the looper and pending callbacks run for a while, not just once, so a late response finishes before pause, stop and destroy. I prefer this to piling more idle() calls into tearDown, because a response from the fake server can be posted after a single idle has already returned.

Other tests touched at the same time follow the same theme. The course detail and study analysis tests add a looper idle so butterknife's tap guard reopens. The study fragment swaps its order fixture for a pay/purchases entry. None of that changes what this class needs. The tabCount and list helpers keep their current form.

These tests should pin down a few things. Both pages finish loading before any click or assertion. The corrected count visibly drops from 2 to 1 after the filter. A logged-out user gets the failed cover and the login activity. No test leaves a request running into teardown.